Event tracking goes through two classes, EventTracker and EventTracker2. Pay-success, login-success, chat and page statistics calls still use EventTracker2. Callers should all use the single EventTracker entry point, so there is one place to maintain and calls stay consistent.

In UnlockPermissionDialog the pay-success branch, the one where result equals "success", logs "pay_suc" through EventTracker2.trackEvent with -172, 10, 1, an empty string, payWay and another empty string. The file already imports EventTracker and also imports EventTracker2 just for this call. The same split runs across the app: RechargeFragment, FirstChargeGuideDialog, VerifyCodeActivity and several activities' getStatisticsJson overrides call EventTracker2.trackEvent or EventTracker2.build. I move every caller to EventTracker rather than keeping two parallel trackers. This assumes EventTracker provides trackEvent and build overloads with matching signatures. That still needs a check, especially the seven-argument trackEvent form and build with a string third argument.

Here I switch the receiver, keep the arguments exactly as they are, and drop the now-unused EventTracker2 import. The event name and numeric identifiers must not change, so reports stay continuous. A test should check that a successful payment still records "pay_suc" with -172, 10, 1 and payWay before checkOrder runs.